On a device with no app store installed, tapping "Rate" in the rate prompt crashes the app. Tapping Rate should instead close the dialog quietly. The reminder delay is also broken: the reminder time is never stored under the key it is read from, so the one-minute delay is recomputed on every launch and never takes effect.

The Rate button's click listener calls context.startActivity with an ACTION_VIEW intent for a market:// URI, then dismisses the dialog. With no activity to handle that URI, startActivity throws ActivityNotFoundException, so the app dies and the dialog never closes. I'll wrap the startActivity call in a try/catch for that exception and leave dialog.dismiss() after it, so dismissal happens on both paths. I could add a web fallback instead, but a quiet no-op is the smallest fix. The test should turn on activity checking in the shadow application so resolving the intent fails, click "Rate Bee Runner", and assert that the dialog is no longer showing.

The second bug is in the launch bookkeeping. The code reads "date_reminder", but when the value is 0 it writes now plus one minute under "date_firstlaunch". The key it reads is therefore never set, and every launch behaves like the first one, where only launch_count can return true. The write should go to "date_reminder", and the comment should say the value is stored. Whether anything else reads "date_firstlaunch" still needs a look.